In the member list, avatars sometimes show the wrong picture. A row with no crop avatar can keep the image of whatever member the recycled view last showed. The "add" icon can also render at the wrong size or drift after repeated draws. Rows without an avatar should show the default avatar, and the add icon should stay stable.

Today onBindViewHolder in MemberAdapter sets mAvatar in only two cases. The add entry gets createDrawable's icon. A member with a crop avatar gets a Glide load, but only when the context is valid for Glide. In any other case mAvatar keeps whatever the recycled holder last displayed, so a stale face or the add icon can show up on the wrong member. I'll add a final else that sets R.drawable.image_default_avatar, so every binding path assigns an image. That covers both an empty avatar and an invalid Glide context.

In createDrawable, draw() takes getBounds(), recenters it with a quarter-height padding, and calls setBounds. getBounds() probably returns the drawable's own Rect, so this rewrites the stored bounds for good. The next draw then works from already-shrunk bounds. I'll copy the bounds before changing them and restore them after super.draw. I'm doing this rather than computing the size once, because each draw should still follow view size changes. ChatMemberAdapter has the same draw pattern and gets the same fix. Tests should check that drawing twice leaves getBounds() unchanged, and that rebinding a recycled holder to a member with no avatar shows the default image.